The SDK utility classes get their Context from the host app's AppContextHolder. That ties them to app-level code and leaves them with no context when that holder is not set up. The SDK helpers should obtain the application Context on their own, so that package-name and version lookups keep working.

Right now CommonUtils.loadPackageInfo and getPackageName2 each check AppContextHolder.getContext() for null. Then they use that context to read the package name, and through the PackageManager the version code. CDHourCoinViewModel.getContext() simply returns the same holder's context. All of this depends on a class in app.common, which sits outside the SDK. I want an SDK-owned holder in app.sdk.core.base.sdk.context. On first use it reads the current Application by reflection on ActivityThread.currentApplication and caches the result. It also swallows any failure and returns null.

Keeping the same static getContext() shape means each call site only needs its import and class name changed. The existing null checks already cover the case where no application exists yet. Because a null result is not cached, a later call can still succeed. Other users of AppContextHolder probably need the same switch, and I still need to check for them. A test should cover two things. When no context is available, getPackageName2 returns without a value and loadPackageInfo leaves versionCode untouched. Once an application exists, the package name resolves.